Gift card domain models call their identifier "name", but the value is really the card's number, the code printed on the card. That is misleading to anyone reading or building UI on the model. The domain should name this value for what it is.

GiftCardTODomainMapper builds either GiftCard.CanBeUsed or GiftCard.Invalid, depending on status, from a transfer object. Both currently take a `name` argument filled from giftCardTO.name. That field holds the card number, so "name" on the domain side misdescribes it. I rename the domain property to `number` on both subtypes and pass giftCardTO.name into it. I keep the transfer object's field as it is. It probably mirrors the backend payload, and renaming it would touch serialization for no real gain. The domain is the layer I care about presenting cleanly.

The other arguments keep their current forms: CanBeUsed still force-unwraps the balances and Invalid still passes them through as they come. The GiftCard sealed class and its subclasses must change in step. Every consumer reading `.name` needs a look too, probably UI formatting and any domain-to-UI mappers. A mapper test should check that giftCardTO.name ends up in `number` for both the CAN_BE_USED branch and the invalid branch.